The device activation use cases extend different base classes, such as DeviceActiveTask and BaseDeviceActiveUseCase, and they build error beans through differing helpers. SigMeshActiveTask should move onto the common BaseActiveUseCase, matching the other activators, so error reporting and lifecycle behave the same everywhere.

SigMeshActiveTask currently extends DeviceActiveTask. When meshSearchBeans is null or empty, it reports INVALID_PARAMETER with SIGMESH_SUB through buildErrorBeanWithDefaults, passing the named arguments code, msg and mode. BaseActiveUseCase now provides buildErrorBeanWithDefaults itself, with the parameters errorCode, errorMsg, activeMode and deviceUUID. So switching the superclass means those argument names have to change too, because Kotlin named arguments must match the declaration. BleActiveTask is being moved the same way, so I follow the pattern it uses.

I keep buildErrorBeanWithDefaults rather than buildErrorBean. The call passes no uuid or password flag, and the defaults variant maps directly onto checkErrorBean. Anything else in this class that it inherits from DeviceActiveTask, such as logActiveStep or a transformDeviceBean helper, still needs a check against BaseActiveUseCase. A test should confirm that an empty meshSearchBeans list still produces an INVALID_PARAMETER error with SIGMESH_SUB mode and an empty message, and that start returns without creating an activator.